The space manager screen routes all of its UI messages through an activity field with the opaque name `handler4`. Next to it sits a separate `scanHandler` field backed by a different handler class. This makes it hard to tell which handler processes the clean and size-update messages. Every sender should use one clearly named handler, with message behaviour unchanged.

Today `SpaceManagerHandler` and several helpers post work to `activity.handler4`:
- `SingleAppCleanCallback`, `CleanProgressCallback` and `SpaceCleanQueueTask` send cleaning messages.
- `PackageSizeObserver` sends size updates 37 and 43.
- `ScrollDoneListener` uses it for a delayed `AnimationStartRunnable`.

Inside `SpaceManagerHandler`, handling a size update sends message 39 back to remove the row. A child index of -1 makes 39 act on the whole group. Meanwhile `SpaceManagerActivity` already declares `scanHandler` as a `ScanHandler`. So the descriptive name points at a handler other than the one doing this work.

I would rather not keep both fields and add an alias. Two live handlers keep the confusion, and a sender could pick the wrong one. Instead I make `scanHandler` construct `SpaceManagerHandler`, point every `handler4` use at `scanHandler`, and drop the old field. The message numbers and arguments stay exactly as they are.

What still needs a look is any remaining code that relied on `ScanHandler` through `scanHandler`. Those messages would now reach `SpaceManagerHandler` and probably be ignored or mishandled. A test should confirm two things. First, messages 37, 43 and 38 from the callbacks still reach `SpaceManagerHandler`. Second, the follow-up 39 still removes the single row, or the whole group when the child index is -1.